The private method in InfoDetailActivity that hands the downloaded searchinfo and searchDetailInfo to the info and map fragments has a misleading name suggesting it fetches a list of fragments. Readers misjudge what it does. It should be named for what it actually does.

The method called getFragmentList returns nothing and builds no list. Its javadoc says it passes the downloaded data to the info and map fragments. It logs searchinfo and searchDetailInfo and then hands them to the fragments. It is called once, after a successful download, and a comment in onCreate near the fragment lookups refers to it by name. The name reads like a getter. That invites someone to call it early, before the data exists, or to expect it to return something. It also hides the fact that it dereferences infoFragment and mapFragment without a null check.

I'll rename it to passDataToFragments, which matches the javadoc. It is private, so only call sites in this class can reference it. I'll update the single call after the download and the comment that mentions it, so the note about the missing null check still points at the right method. The behaviour stays the same. A search of the project for the old name would confirm nothing else refers to it, and an existing detail-screen test, if there is one, should still pass.